Calls that parse server replies pass bare integers, such as 8 for the change-password result, to choose the follow-up action. Preferences are opened with a bare 0 for the mode. These magic numbers hide intent and are easy to get wrong across screens. Each call site should name what it means, and behaviour should stay the same.

Right now the password-change screen reads the stored token with getSharedPreferences("Tokeninfo", 0). After a successful post it calls ParseJson2.parseMessage with the literal 8. That integer picks what happens after the reply is parsed, but nothing at the call site says which action 8 is. The same habit shows up elsewhere: 1 and 4 in the find-password flow, 3 in login, 9 in the sport fragment, and the 1003 error check. The cause is simply that the call sites never used the tag values' names.

I'll point this call at the named constant in the shared Tag holder in the tag_http package, Tag.ChangePWd, and replace 0 with Context.MODE_PRIVATE, which is the platform's name for the same mode. I'm reusing that holder instead of adding per-file constants so every screen draws from one table. The main risk is that Tag.ChangePWd must still equal 8, or the follow-up action changes. A test should check that this tag maps to the same handling ParseJson2 applied before. I also need to confirm that Context is imported in this file. The other screens should get the same treatment, and ParseJson's parameter becomes tag.